The onboarding view binders for the firmware-update screens are cluttered with redundant explicit casts to TextView and View around every castView call, and they import Android view classes only to support those casts. I want them simplified to match the other binders being cleaned up.

Right now, FWUpdateDownloadingFragment$$ViewBinder assigns mDescription and mOkToDrive by wrapping findRequiredView in a (View) cast, passing that into castView, and then casting the result to TextView. That is only needed if castView returns a plain View. Because the same cleanup drops these casts in the sibling binders, castView presumably infers its return type from the target field. If so, the outer cast adds nothing and the inner (View) cast is noise. Once both casts are gone, nothing else uses the android.view.View and android.widget.TextView imports, so they go too.

I still need to confirm that castView really is generic on its return type and that findRequiredView returns View. Otherwise these assignments will not compile. The runtime checks do not change: castView still gets the same view, id and field description and should still fail by naming the field on a type mismatch. A test should bind a layout where update_description or ok_to_drive is not a TextView and check that the failure still names the field.